The recorder error listener and many other classes fetch the application context by reaching through the full `ModeDispatcher2` dependency graph just to read a `Context`. That is roundabout and ties simple preference reads and writes to a heavy object. These call sites should use the plain, already-available app context instead.

In `RecorderErrorListener`, both the read of `first_tier` from the `camera_video_recorder` preferences and the later write of `nextTierIndex` go through `ModeDispatcher2.getLazyInstance().contextOwner.getContext()`. Only the application context is needed there. Resolving the whole lazy dispatcher for that drags in graph initialisation. If that fails it ends up in the catch blocks: the index stays at 0 on read, and the save is skipped on write. I'll switch both spots to `BitmapUtils.appContext`, the same way I'm doing in `DeferredTask2`, `RecordingUiAction` and `ShareImageViewModel`, so every context lookup goes through one place.

The clamp to `0..tiers.size() - 1`, the fallback to 0, and the async `apply()` all stay as they are. The `contextProperty` locals already look unused; I'll leave them. I still need to check that `appContext` is set before any recorder error can fire, since a null there would be caught silently. A test should write `first_tier` out of range and check that the clamped index is used, and it should also check that after an error the next tier index is stored.